The profile-check subscriber is typed against unclear short names, d_2 and f_2. They make its role as a Completable source hard to read and keep it out of line with the rest of the chat code, which is moving to the named RxJava interfaces. It should declare those standard types directly.

ProfileCheckSubscriber implements f_2 and takes a d_2 in subscribe. Its body reads the translator avatar path from ChatManager's translation cache and, per its comment, reloads the cache when that path is empty or the file is missing. The signature fits a completable on-subscribe callback handed an emitter. Other chat classes are already switching to io.reactivex names, such as Consumer and ObservableOnSubscribe. So I'll make this class implement CompletableOnSubscribe, change the parameter to CompletableEmitter, and drop the i.b imports.

I'm not changing the body. It still needs a look, though: any casts or calls on emitter must match CompletableEmitter's methods, such as onComplete and onError, or the class won't compile. Callers that pass INSTANCE into a Completable factory should work unchanged if the interfaces really are the same types. I'll check that. A test should subscribe a Completable built from INSTANCE and confirm it terminates, for both the empty-path and present-path cases.